The trade screen test that checks how actions pick their page and how a tapped position row fills the sell page is tied to Robolectric's native graphics mode. It uses that mode only so it can check that the quick position buttons (全仓, 半仓, 1/3仓, 1/4仓) each fit on one line. That ties a behaviour test to a rendering setup it otherwise does not need. The test should run under the default graphics mode and keep checking the behaviour it is really about: page selection, stock filling, the 1/3仓 volume, and action routing.

Today `actionsPickTheirPageAndAPositionRowFillsThePageAlreadyBuilt` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens `TradeActivity` on `action_trade_sell` and taps the last position row, expecting "工商银行 601398" in the stock field. It then calls `assertQuickButtonsReadOnOneLine` on the put page. After waiting for the sellable volume to reach 500, it taps `Text3Posi` and expects "100". Next it checks `ButtonCall` on `RadioGroupTransaction` only so it can run the same one-line check on the call page. Last, it checks the pager routing for `action_trade_more` and for an empty intent.

The native mode is there only for the helper. The helper reads `quick.getLayout().getLineCount()`, and that count means something only when text is really measured. Under the default mode, text measurement probably is not faithful, so a line count there would prove nothing. Keeping native mode ties the whole test to native graphics support just for one layout detail. That detail also has nothing to do with what the test's name promises.

So I am dropping the line-count check instead of trying to fake it. Its two call sites go, along with the helper and the annotation, and the `GraphicsMode` import is no longer needed. The switch to the call page existed only to feed the second check, so it goes too. Nothing else in the test moves to the call page, so the routing checks that follow are not affected. The comment before the volume wait keeps its meaning about 1/3仓 filling a third of 500 shares, in lots, as 100. I only drop the note about reading whole on one line at 320 wide.

I still need to look at whether `RadioGroup` and `ViewGroup` are used anywhere else in the file. If not, their imports should go as well. What the test should still pin down is unchanged: the sell action lands on the put page, and the tapped row fills stock name and code. The sellable volume settles at 500, 1/3仓 yields "100", and intents route the pager to item 2 for `action_trade_more` and to item 0 for an empty intent. If the one-line look of the buttons needs guarding, that belongs in a separate rendering-focused test.